In the welcome screen's code, two local names mislead readers. The playlist callback calls its list parameter `id`, though it receives video source maps. The player's pixel height is stored in a variable called `score`. Rename both so the code says what the values are, with no change in behaviour.

The callback passed to `getVideoData` overrides `processFinished(ArrayList<Map<String, String>> id)`. The comment inside already says the list is ignored and the playlist comes from the `playlistSources` field. So `id` is simply a wrong label for a list of source maps, and `videoSources` fits the type and the purpose. Further down, `score` holds 231 dp converted to pixels through the display density, and it is only used as the height in the `RelativeLayout.LayoutParams` for `mPlayerView`. `playerHeight` says exactly that. Renaming a lambda or override parameter does not affect the override signature, because Java matches on types, not names.

I leave the logic alone. That includes the fact that the callback argument goes unused, since changing it would be a behaviour change and belongs in separate work. The only other use of `score` is the `LayoutParams` constructor, so that call changes with the rename. No test asserts anything new. The existing behaviour, a full-width player 231 dp tall, should just stay as it is.